The project menu actions (delete, close, share, export, edit) are written against type names that are unclear to anyone reading them: a callback interface, a "nothing to return" value and the host activity type. This makes the class hard to follow and to check against its Kotlin callers. It should use the standard, readable types, consistent with the other screen-action classes, and its behaviour should not change.

Today ProjectMenuActions implements i50.a_2. Its invoke() picks a branch from variant: 0 deletes, 1 closes, 2 shares through export, 3 exports, and any other value edits. Every branch returns z_2.a as the unit result. The share and export cases hold projectsFragment.B0() in a variable typed i6.x_2. These names say nothing about their role. From how they are used, they are probably a no-argument function, the unit object and the fragment activity. So I plan to write them as kotlin.jvm.functions.Function0, kotlin.Unit with Unit.INSTANCE, and androidx.fragment.app.FragmentActivity. I could instead wrap or alias the unclear types, but that would leave two names for the same thing. ProjectActions, ToleranceLauncher, MenuActionLambda, PhotoViewerAction and ShareAction get the same treatment, so every caller sees one interface.

Some things need checking. B0() must really return FragmentActivity, and ExportFormatFragment's display path must accept it. Callers that compare the result with z_2.a must now see Unit.INSTANCE. u_2 for emptyList stays as it is for now. invoke() still returns Object. A test should run each variant, including an out-of-range value that falls through to edit, and assert that each returns Unit.INSTANCE with the same side effects as before.